The help screen's toolbar setup calls the action bar through single-letter methods (d, f, e) that are unclear and don't match the AndroidX ActionBar API. The screen should show a back button, hide the title and show the home affordance, using the readable API names.

Right now the help screen sets the toolbar as its support action bar and then calls d(true), f(false) and e(true) on it. Only the trailing comments say what these do: the first is for the back button, the second removes the title, and the third is left unexplained. Against the real androidx ActionBar these names won't resolve, and they are unreadable anyway. The login and registration screens have the same three calls, and they are being moved to the named Retrofit and Firebase APIs too. Here I want the same pattern.

I'll map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). Those fit the comments and the boolean arguments, so behaviour stays the same. I keep the calls in the same order and keep the existing comments. getSupportActionBar is called with no null check, and that stays as it is. A quick manual check should confirm the up arrow shows, the default title stays hidden and the custom toolbar_title still shows.